In the appointment date picker popup, a selected date whose trimmed text is exactly 10 characters long (for example "2026-11-15") is passed through without the month correction. The month in that text counts from 0, so such dates come out one month early; "2026-11-15" is really 15 December. Every picked date should show the correct 1-based, zero-padded month and day, whatever the length of the text.

In `formatDate` I take the text between the first 12 characters and the last one. If that text has exactly 10 characters, the method returns it unchanged. Otherwise it splits the text on "-", adds 1 to the month, and zero-pads the month and the day. The length check assumes a 10-character string is already normalized. That assumption is wrong: the month is 0-based no matter how long the string is. A date with a two-digit 0-based month and a two-digit day, such as "2026-11-15", is 10 characters long and gets skipped, so it shows November when the date is in December.

The fix is to drop the length guard and always run the split, increment and pad logic. I'm not adjusting the condition, because no length reliably tells a corrected string from an uncorrected one. Running the logic on every string is safe: padding an already two-digit month or day changes nothing, and the year is copied as is. I'll update the comment to say the month always counts from 0. A test should show that "2026-11-15" becomes 2026-12-15, and that a single-digit month such as 0 with day 5 becomes 01 and 05.